The SQLite helper leaks JDBC resources. Every query that saves passport data opens a statement, whether plain or prepared, and never closes it. Loading passports also leaves its result set open. On a long-running server these handles pile up for the whole life of the connection. Each write should release its statement once it finishes, and a test should prove this for passport calls made by other plugins.

Right now the plain query path calls connection.createStatement().execute(query) and drops the Statement. The parameterised path calls prepareStatement, binds the params starting at JDBC index 1, and also never closes the statement. getPassports walks a ResultSet and leaves it open too, and its catch block only logs a message with no stack trace. I'll wrap both write paths in try-with-resources so the statement closes even when execution throws. In getPassports I'll close resultSet.getStatement(), since closing the statement also closes its result set, and I'll print the stack trace in the catch. I'm not adding a separate finally block; try-with-resources already covers the error path without extra nesting.

For the test I need to see the statements the code creates without changing production signatures. SQLite.connection is a static field, so after SQLite.connect() I can swap in a java.lang.reflect.Proxy over Connection. It delegates every call to the real connection and records any PreparedStatement returned. After the existing passport create, set, add and remove calls, the test asserts the list is non-empty, so it can't pass vacuously, and that every recorded statement reports isClosed().